The cart summary lambda still builds the old CartButtonData type, with fields count, discountPrice, originalPrice and isSlashed. Surrounding code has moved to renamed models: quantity, discount and original totals, and an isDiscounted flag. The lambda needs to produce the current cart button model so the grocery feature compiles and the cart button shows consistent totals again.

Today CartSummaryLambda.invoke sums quantities and quantity-weighted discount and original totals over cartItems. It formats both totals with the restaurant currency through priceFormatter.currencyHelper and returns a CartButtonData. The button model has been renamed to UICartButtonData, with fields quantity, totalDiscountPrice, originalTotalPrice and isDiscounted. The collector in the same area already uses quantity, originalTotalPrice and isDiscounted on CartSummary. I'll keep the computation exactly as it is and switch only the return type and the constructor's named arguments. This is a naming alignment, not a behaviour change. Mapping through a compatibility type would leave two models in sync for no gain.

The discount flag stays strictly originalTotal > discountTotal, so an empty cart or a cart without discounts reports false. Callers that read count, discountPrice, originalPrice or isSlashed from this lambda's result probably need updating too; I still need to check them. A test should confirm that two items at 10.0 give 20.0 and that an empty cart gives quantity 0, zero formatted totals and isDiscounted false. It should also check that isDiscounted is true only when the original total exceeds the discount total.